Lodging, feed, flight, materials and itinerary each open from the event menu as their own screen. Each of these activities carries its own copy of the same setup: the toolbar title from the tab-text lookup, the up button, attaching the fragment with the intent extras, restoring it after recreation, and the slide transition on back. The copies can drift apart, and adding another screen means pasting the block again. These screens should share one implementation, keep their current behaviour, and need only declare their tab key, fallback title and fragment.

Today LodgingIntroductionActivity extends ToolbarActivity and does everything itself in onCreate. It inflates activity_with_fragment and sets the title from GlobalContents.getTool(this).getTabText("lodging", …lodgingTitle). It turns on the up arrow. On a fresh start it adds a LodgingIntroductionFragment to R.id.container, with a copy of the intent extras as arguments when there are any. On recreation it finds the restored fragment by container id. It also overrides onBackPressed to call slideTransitionFinish, and maps android.R.id.home to back. Feed, flight, materials and itinerary are identical except for the key, the string resource and the fragment class.

I'll move that body into a shared base, TabHostActivity in the helper package. It takes the tab key and fallback string id in its constructor and has an abstract createFragment(). A hook method beats passing a Class and reflecting: it is typed and keeps construction explicit. The constructor is safe for the key and resource id, because the string is resolved only in onCreate, once the context exists. Lodging then shrinks to a no-arg constructor calling super("lodging", R.string.lodgingTitle) and a createFragment returning the new fragment. The other four get the same treatment, including materials with its "material" key.

The base must keep the details that matter. It adds the fragment only when savedInstanceState is null, so rotation doesn't stack duplicates. It copies extras into a fresh Bundle and skips that when extras are null. It still assigns currentFragment, probably relied on by ToolbarActivity. Tests should pin the title fallback, arguments reaching the fragment, a single fragment after recreation, and the up and back paths both running the slide finish.